The fund-ranking module names its fund/rank option type (name, code, select status) with an unclear name that doesn't describe what it holds. Rename it to a descriptive name so the filter entity, helper, fragment and adapter read clearly. Behaviour must stay identical.

Today FundFilterItemEntity keeps its options in a List of LandeVikTypeEntity. Its Parcel constructor also rebuilds that list through LandeVikTypeEntity.CREATOR. The same type appears across the ranking module: FundFilterHelper's group method and its loop that marks code 12 as selected, WelreRiaManagerFragment's typeList, initFragments and changeHeader, and the risk-label logic in WelreRiaFilterItemAdapter. The name says nothing about ranking options, so I'm renaming the type to FundRankTypeEntity everywhere at once. That keeps the build consistent.

In this file only the field's generic type and the CREATOR reference change. The parcel read order stays the same: name, count, list, the two flags. The writeToParcel side probably uses writeTypedList and needs no change, but I'll confirm that. The renamed class must keep its public CREATOR and the selected constant. A test should round-trip a FundFilterItemEntity through a Parcel and check that the option codes, names and selectStatus values come back unchanged.